Tapping search on the household search page of the activity misbehaves. The city check looks at the city name, not the code the search depends on, so the city-unset prompt can fail to show when the code is missing. Clearing an old error hint hides the wrong view, so stale hints can stay on screen. The submitted text also goes to the wrong search call. Submitting should check that a city code is set, clear any earlier error hint, and run a community search.

Today, when the residence text is non-empty, SearchHouseholdListener checks that searchPresenter.cityName is set and shows the city-unset hint if it is empty. Otherwise it hides searchView.errorHintView when visible, deselects inputLayout, hides the soft keyboard, hides firstPageLayout, clears the autocomplete list, sets isNearbySearch to false and calls searchPresenter.search(str). The presenter probably identifies the city by its code now, so testing the name checks the wrong field. The error hint probably sits inside a container, so hiding just errorHintView can leave the hint's area visible. And search is probably not the community lookup this page wants.

I keep the flow and change only three references: the guard tests cityCode, the hint clearing hides errorHintLayout (the check against 8, GONE, stays), and the call becomes searchCommunity(str). I still need to confirm that cityCode, errorHintLayout and searchCommunity exist with these names, and that setErrorHint shows the same layout I hide. Tests should check that an empty cityCode shows the city-unset hint and does not search, and that a valid submit hides a visible errorHintLayout, deselects inputLayout and calls searchCommunity with the typed text.